The orientation flags in ControlState have misleading names. isReversed, isPendingSwitch and isBonus read like game events: reversed input, a side switch waiting to happen, a bonus round. What they actually record is how the playing field is oriented for the current player slot and the chosen DEFEND side. That makes the layout code in GameScreen, IndicatorSprite, HudPainter and Action hard to follow and easy to get wrong. The names should describe the three non-normal orientations: mirrored, turned clockwise and turned counterclockwise. Behaviour, including the state codes, must stay exactly as it is.

ControlState.refresh reads the current slot index and whether DEFEND is LEFT (side 0) or not (side 1), then clears three booleans and sets at most one. For slots 0 and 1, reversedInput is set when the slot differs from the side. Slot 2 with side 1, or slot 3 with side 0, sets bonusRound. Every other case sets pendingSwitch. getState maps these to 1, 2 and 3, with 0 for normal, and getCode builds on that. The callers show what the flags really mean. IndicatorSprite uses getMirroredX for the "reversed" case and rotated coordinates for the "bonus" case. GameScreen and HudPainter reorder the slot positions. Action remaps values under the "pending switch". So these are field orientations: a mirror and two quarter turns in opposite directions. Which turn is clockwise is probably clearest from the IndicatorSprite and GameScreen mappings, and I name them from those.

I could collapse the three booleans into a single orientation value, since getState already encodes one. A rename is smaller, though, and it leaves the check order in getState and the numeric codes untouched. Those codes feed getCode, and listeners may compare them, so keeping them stable matters more than a structural cleanup. The javadoc on refresh needs rewording to match. HudPainter's leftOrder, rightOrder and centerOrder are misleading in the same way, so they become counterclockwiseOrder, clockwiseOrder and mirroredOrder. The Action comments about "the switch" are updated too. Because the public accessors change name, every caller has to follow, and I still need to check for any remaining references outside the files I am touching.

A test should cover every slot and side combination. For each one it should assert which single accessor is true, that isNormal holds only when none is set, and that getState returns the same value as before. It should also pin down that Action remaps values below 13 only when the field is turned counterclockwise.